ExistenceFilter is a protobuf lite message class, but it is written against base types and helpers with unclear names: the superclass jb.v_2, a parser type n1_2, an exception type jb.c0_2, and methods such as jk, Sj, Aj and wj. It already uses com.google.protobuf types like ByteString and ExtensionRegistryLite, so the class mixes two vocabularies. That makes it hard to read, review and regenerate. The wanted outcome is a class built on the standard protobuf lite runtime under its usual public names, with the same public API and the same behaviour. The sibling message classes should be brought into line in the same way.

Today ExistenceFilter extends jb.v_2 with a nested builder type jb.v_2.if__2. Each static parseFrom and parseDelimitedFrom overload calls a different, unclearly named static method (jk, kk, dk, ek, lk, mk, hk, ik, bk, ck, fk, gk) and passes DEFAULT_INSTANCE. The builder setters call Sj() before they mutate the instance. The runtime hook is Aj, which takes a jb.v_2.this__2 and switches on NEW_MUTABLE_INSTANCE, GET_DEFAULT_INSTANCE and GET_PARSER. The parser field and the parser() accessor are typed as app.collect.n1_2. The class body is simple: two int fields, target ID and count. Everything around them is generated-message plumbing with names that say nothing about what the code does.

These helpers look like the GeneratedMessageLite API under other names. The set is a base class, a parser interface, a checked parse exception, per-input parse overloads, createBuilder, copyOnWrite, dynamicMethod, newMessageInfo, DefaultInstanceBasedParser and registerDefaultInstance. So I will point each reference at com.google.protobuf.GeneratedMessageLite and its nested Builder, MethodToInvoke and DefaultInstanceBasedParser types, and at InvalidProtocolBufferException. I will import com.google.protobuf.Parser, because it appears in the field, the accessor and the GET_PARSER branch. Everything else I will fully qualify, in the same style as the existing com.google.protobuf.ByteString references. I could keep the unclear types and add comments, or add a local adapter layer. Both options keep two names for one concept, so a direct switch is cleaner.

Overload resolution is where this can go wrong. All twelve parse methods collapse onto parseFrom and parseDelimitedFrom, so each call has to bind to the overload that matches its argument: ByteBuffer, ByteString, byte[], InputStream or CodedInputStream, with or without an ExtensionRegistryLite. The declared argument types already match, so this should resolve. I will still compile and check that the ByteBuffer and InputStream variants keep their distinct throws clauses: InvalidProtocolBufferException for the in-memory inputs and IOException for the streams. The renamed dynamicMethod keeps @Override. Its signature has to match the runtime's abstract method exactly, and its switch constants have to exist on MethodToInvoke. The string passed to newMessageInfo and the field-name array stay as they are; I am only changing which method receives them.

The double-checked lazy init of the volatile PARSER keeps its shape, and only the type and the parser construction change. The static block still registers DEFAULT_INSTANCE, now through registerDefaultInstance. newBuilder still casts the result of createBuilder to Builder.

Other files need the same treatment. DocumentsTarget and ListCollectionsResponse use further helpers: checkByteStringIsUtf8, emptyProtobufList, mutableCopy, AbstractMessageLite.addAll, and mergeFrom with buildPartial. Their conversion follows the same mapping. Any caller that catches jb.c0_2 or holds an n1_2 from parser() probably needs updating too, and I still need to check whether anything else references app.collect.n1_2 or the jb types once all messages move over.

For tests, I want round trips through every parse overload, checking that target ID and count survive. A bad byte array should raise InvalidProtocolBufferException. Builder set and clear should behave correctly, and building from a prototype should leave the prototype unchanged, which tests that copyOnWrite still isolates instances. parser() should return the same instance on repeated calls, and getDefaultInstance() should report zero for both fields. parseDelimitedFrom should read back a message written with a length prefix.